The folder-creation dialog works, but its code is hard to read. When it opens the member picker, the two hint strings sit in locals called `string` and `string2`, so you cannot tell which hint goes where. Where click listeners are wired, a local copy shadows the cancel-button field for no reason. The text-watcher callbacks take unnamed `i, i2, i3` parameters. I want these parts to read clearly, with names that match their meaning and the platform's own callback signatures. Nothing the user sees should change. This is part of a wider cleanup of vague parameter names in the messenger listener code.

When the user goes on to pick members, the present code first logs the confirm event. It then loads two resource strings, the folder-members create hint and the "group admin not external add contact" hint, into locals named `string` and `string2`. Both are passed into a long `SelectSessionParamsBuilder` chain, with `string` going to `setHint` and `string2` to `setExternalDisabledHint`. Reading that chain, you have to trace back to see that the two were not swapped. I'm naming them `hint` and `externalDisabledHint` so each one matches the setter it feeds. The rest of the chain stays exactly as it is: single choice off, robots and self excluded, groups included, max select 100, min select 0, the max-select message formatted with 100, and the title. The existing comment about changing both 100s together stays true.

In the view setup, the code declares `Button cancelButton = this.cancelButton;` and then null-checks it and sets the click listener. That local does nothing except shadow the field. No other code runs between the copy and the check, so reading the field directly behaves the same. I'm deleting the declaration and letting `cancelButton` resolve to the field. The nearby `button` local has its own name, so I'm leaving it alone rather than widening the change. I did think about adding a local for every view reference to make the pattern consistent. But the point here is to remove clutter, not add it.

The anonymous `TextWatcher` has empty `beforeTextChanged` and `onTextChanged` bodies with parameters `i, i2, i3`. Android names them differently in the two methods. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. I'll use those exact names so that if someone fills in a body later, they don't mix up count and before. The bodies stay empty.

This fits the parallel renames in the messenger listener interface and its Kotlin bridge, where the same kind of vague names (`s`, `list`, `list2`, `paramString`) become descriptive ones. Parameter and local names have no effect at runtime, and overrides match by position and type. So nothing else in the project needs changing because of this file, though it's still worth a build to confirm nothing broke.

No behavior should change, so a test only needs to confirm that. Opening the member picker should still pass the same hint and external-disabled hint, the 0 to 100 limits, and the same title and max-select message. Clicking the cancel button should still reach the fragment's click handler when the button exists, and having no cancel button should still cause no error.